DownloadAdapter and VideoListAdapter are full RecyclerView adapters that inflate a format row and bind click handlers, but the download click listeners only need a context and a file name. The list machinery, a test that drives it, and the test-only Format and Video constructors that test uses all add weight for no clear benefit. I want these classes reduced to what the download click listeners actually read, without changing how a format or video is downloaded or named.

Today DownloadAdapter holds a context, a list of Format and a downloadName. It inflates item_download_format, shows the extension in formatName, and attaches a DownloadClickListener to each row. VideoListAdapter does the same for Video titles and reuses DownloadAdapter.FormatHolder. According to their own doc comments, the listeners only care about the context and the naming part: downloadName_<millis> or filePrefix_title. I plan to cut both classes down to plain holders of context plus downloadName or filePrefix, and drop the formats and videos lists along with the holder, inflation, binding and item count. I could keep them as adapters and only trim the lists, but then they would still carry view plumbing nothing needs. Every caller that builds these with three arguments has to move to the two-argument form. Whether item_download_format and formatName are still used anywhere needs a look.

In the test class, formatRowDownloadsThatFormatWithItsExtension builds rows through onCreateViewHolder and onBindViewHolder and uses the Format(ext, url) constructor. Neither will exist, so the test goes, along with its FrameLayout, DownloadAdapter and Format imports. The test-only Format and Video constructors in DlApismodels go too. That test pinned real behaviour: a "webm" format keeps .webm, "com" maps to .mp4, and the name matches clip_ plus digits. That coverage should probably come back as a direct test of DownloadClickListener, so the extension and naming rules stay checked.